In the student's "followed" screen, each tab lists its person only by nickname. A followed teacher who has a real name should appear as their pen name followed by that name in parentheses, for example "孙老师(陈老师)". A followed student should show their grade level. Without this, a student cannot easily tell who a teacher is, or what level a fellow student is at.

Today the follow list's rows probably bind only the nickname. The test for this screen checks just that one teacher and one student appear, by counting adapter items per tab. The backend store already holds fields a row could use: firstName on the teacher and currentGrade on the student. The search-reviewer and review-list screens seem to be moving to the same "nickname(X老师)" form. So I want one shared way of forming the teacher label, not a separate string built in each adapter. The student row should show a short level derived from the grade, such as "初" for "初二", rather than the raw grade.

Edge cases: a teacher with no firstName should keep the bare nickname with no empty parentheses. A student with no grade should show nothing for the level. For the test, I set firstName "陈" on the teacher and currentGrade "初二" on the other user, then follow both. Robolectric doesn't lay out the RecyclerViews on its own, so I measure and lay out each tab's list before reading texts. Then I assert the visible texts contain "孙老师(陈老师)" and "初", along with the existing 1-and-1 count.